Players and tests still see raw translation keys such as gui.blacksmithcraft.finish, or gui.blacksmithcraft.forge_fire with its arguments in brackets, where English text should be. Button labels, screen readouts, HUD status lines, tooltips, chat messages and command errors should all read as proper English, for example "Finish", "Draw Blueprint", "Fire: N°C" and "Temperature: N°C". The client tests should check that real wording, so that a missing or wrong language entry fails a test instead of going unnoticed.

Right now the screen tests find widgets and readouts by their translation keys. The anvil's finish button is looked up as gui.blacksmithcraft.finish and the drawing table's button as gui.blacksmithcraft.draw. The coal forge check looks for gui.blacksmithcraft.forge_fire[fire], and the primitive furnace check looks for gui.blacksmithcraft.temperature[temperature]. Those strings are what a translatable component renders to when no language entry resolves. So these assertions pass even when the English text is missing, and they never prove that a player sees anything readable.

I want the tests to check the text a player reads. In these screen tests that means finding the buttons by "Finish" and "Draw Blueprint", and matching "Fire: " plus the rounded forge temperature plus "°C", and "Temperature: " plus the furnace's data(0) value plus "°C". The numbers still come from the block entity and the menu, so the check stays tied to the live value and not a fixed constant. One alternative is to keep asserting on keys and add a separate check that each key has a lang entry. That would not catch a wrong format string or a wrong argument order, while matching the rendered string catches all three. The degree sign needs care: the lang file and the test source have to agree on the character and the encoding, or the match fails for no clear reason.

The same switch has to happen in the other suites: the config save button, tooltips for sockets, tiers and purity, the shaft and bellows status lines, boiler water, blueprint chat errors and the gear command failures. The English entries have to exist, and the test client probably has to load the en_us language so these strings resolve. That setup still needs a look.